The setters in DeviceCoreData take parameters with meaningless names like `str` and `j`. Anyone reading the class, or seeing parameter hints in an IDE, cannot tell what each argument is without reading the method body. The setter parameters should carry descriptive names that match the fields they assign. Behaviour and JSON mapping must not change.

Each setter in DeviceCoreData (setDeviceId, setDeviceName, setDeviceType, setHomeId, setProductId, setRoomId, setRoomName, setStatus) has a @JSONField annotation with the wire name and assigns its argument straight to the matching `m`-prefixed field. The parameters are called `str`, or `j` for the long room id, so they say nothing about their purpose. The fix is to rename each parameter to the field it feeds: mDeviceId, mRoomId, and so on. The parameter then shadows the field, and the existing `this.` qualifier already keeps the assignment pointing at the field, so the method bodies need no other change. I could pick unprefixed names like `deviceId`, but matching the field exactly is the plain IDE-generated setter form and makes the link obvious.

Parameter names are not part of the Java signature. Callers and the JSON binding, which goes by the annotation names, are unaffected, and the types, including long for roomId, stay as they are. Nothing else needs to change. A round-trip test that deserializes a JSON object with each annotated key and checks the getters would confirm that no assignment was lost to shadowing.